The shared test base class that several UI tests extend is named SessionTestSupport, but the support it gives these tests is better described by the name JobTestSupport. The logout, forced-logout and delete-account tests should extend the base under the new name. Their behaviour should not change.

SettingFragmentLogoutTest imports com.obnetor.developtemplateapplication.SessionTestSupport and extends it. ForcedLogoutTest and AboutActivityDeleteAccountTest do the same. The base class is being renamed to JobTestSupport in the same package, probably to match what its setup actually provides. Once the old name is gone, each subclass fails to compile until its import and extends clause point at the new class. I am keeping the package the same, so only the simple name changes in each file. I am not adding an alias or a deprecated subclass, because that would leave two names for one fixture. The test method names, such as loggingOutEndsTheSessionAndReturnsToLoginOrRegister, stay as they are. They describe app behaviour, not the base class.

Other test classes probably extend the old base too. I need to search for every remaining reference to SessionTestSupport and update it. The renamed base class file has to change as well. No new assertions are needed. The existing tests still compiling and passing is enough to show that the rename kept the shared setup intact.